The "too young" document error reads badly. Its text uses %n where the age should go, so formatting it with the minimum age gives a line break instead of the number. Users should see "You must be older than N years old."

Right now DOCUMENT_ERRORS_TOOYOUNG holds "You must be older than %n years old." In String.format, %n is the platform line separator, not an argument slot. Any age passed in is ignored and the message splits across two lines. The comment on the next entry already says %d is the String.format placeholder for an integer, and the too-old message is formatted with a number like 99 the same way. So the fix is to use %d here too. That keeps the two age messages consistent and lets callers pass the age as an int.

Before changing it, I still need to find where this key is formatted. That call site must pass an integer. If it passes nothing, %d will throw MissingFormatArgumentException where %n quietly ran. Translated resources for this key, if there are any, probably have the same mistake and need checking. A test should format the key with a sample age and check that the number appears with no line separator.